Layout managers across the app set their orientation with bare integers such as 0 and 1. A reader can't tell at a glance which direction each list scrolls, and a wrong digit would go unnoticed. Orientation should be expressed readably, and every list should keep scrolling exactly as it does now.

In the gallery activity, both the Migu list and the user's list build a GridLayoutManagerTV with a span of 2 and then call setOrientation(0). The only way to know this means horizontal is to remember RecyclerView's convention. The same pattern shows up in several fragments, in SpacRecyclerView, and in the mobile login screen. Some places pass 1 for vertical instead, on LinearGridLayoutManager and PagerGridLayoutManager. A comment in the playlist edit fragment even has to explain that 0 means horizontal, which tells me the literal isn't self-explanatory.

I'll replace each literal with the named HORIZONTAL or VERTICAL constant, referenced through the class the call is made on, for example GridLayoutManagerTV.HORIZONTAL. These custom managers probably extend a RecyclerView layout manager and inherit the constants, and that still needs confirming. This swaps in equivalent values, so nothing should behave differently. I'll check that each 0 becomes HORIZONTAL and each 1 becomes VERTICAL. A quick manual check of scroll direction on each screen should confirm there is no regression.